The backend's response envelope now carries a typed payload, so ApiResponse takes a type parameter. RemoteCallRunner still expects a raw, non-generic ApiResponse call and no longer compiles against it. It should accept calls of any payload type so existing callers keep working.

Today RemoteCallRunner takes a suspend factory returning Call<ApiResponse> and an optional predicate typed as an extension on ApiResponse. Its default success check, ResultSuccessCheck, is an object that implements the function type by delegating to ApiResponse::isSuccess. Now that ApiResponse<T> is generic, those raw references no longer compile. Call is invariant in its type argument, so a Call<ApiResponse<UserInfo>> would not match Call<ApiResponse<*>>. I therefore type the factory as Call<out ApiResponse<*>>, which lets one runner take any envelope. The predicate only reads code, message and isSuccess, so ApiResponse<*> is enough there. I also write ResultSuccessCheck's supertype as the plain function (ApiResponse<*>) -> Boolean, delegating to ApiResponse<*>::isSuccess. It is interchangeable with the extension-receiver form and probably reads more clearly for delegation.

The invoke body, which still returns ApiSuccess2<Any?>, stays as it is. Callers that build Call<ApiResponse> need a look and probably move to typed envelopes. A test should check that a factory returning a specific ApiResponse<T> is accepted. It should also check that a code other than 1 still ends in ApiResultException carrying the response's code and message, and that a custom predicate overrides the default check.